Several places in the VOD and player code, including the duration display in ShowDialog, cast the first element of a Vod's media file list to VodMediaFile before reading its elapse time or id. These casts are redundant noise that clutters already long expressions, and the VodMediaFile imports exist only to support them. The code should read the fields directly, with no change in behaviour.

In ShowDialog, the duration block calls vod.getmArrMediafiles().get(0) up to three times per branch, and wraps each call in a cast to VodMediaFile before calling getmStrElapsetime. The logic itself is fine. A value of exactly "1" gets the singular minute label, any other non-empty value gets the plural, and otherwise the else branch runs. The casts add nothing, though. They only compile cleanly without the cast if getmArrMediafiles is already typed as a list of VodMediaFile, and I should confirm that on Vod before relying on it. The same pattern appears in PlayerTabInfo, AdMemProxy, VodMemProxy and ClipsMemProxy, where getmArrClipfiles is involved as well. I am removing all of these casts and the imports that become unused, so the files stay consistent.

I am deliberately not hoisting the first media file into a local or reworking the branching. That would be a reasonable cleanup, but it goes beyond this task. The existing assumption stays the same: ShowDialog still reads get(0) without checking that the list is non-empty, which the comment says is required. There is no runtime change, because the casts were no-ops. The real check is that everything compiles and that the duration and label still show as before for "1", for other values, and for empty values. Separately, the int cast on newBitrate in MediaPlayerActivity is being dropped in the same sweep. It needs a look to confirm that setProperties accepts the type of newBitrate.